On the My Submissions screen, every submission that isn't rejected shows "已入库" (in library), even when it is still pending review or its status is null. Non-rejected rows should show a label that matches their actual review status, so users aren't told a submission is in the library before it is.

Today SubmissionRow computes `rejected` from two checks: `bookStatus` equals "EXCLUDED" ignoring case, or `reviewStatus` is exactly "REJECTED". The text then switches between "驳回" and a hard-coded "已入库". That fallback is the bug. Any other combination, including null statuses, is shown as in-library. The `rejected` check itself is fine, so I keep it and change only the non-rejected text. It will come from a mapping of `dto.reviewStatus` through `statusLabel`. The colour branch stays tied to `rejected`, and the comment needs rewording to match the new behaviour.

`statusLabel` probably has to handle a null `reviewStatus`, plus values it doesn't recognise, with some sensible default. Whether it already exists or needs writing still needs a look. A test should cover four cases. An EXCLUDED `bookStatus` in mixed case still shows "驳回". "REJECTED" shows "驳回". A pending or other review status shows its own label and not "已入库". Null gets the chosen fallback.